TaggedCallback's default branch and its test still go through an unclear listener type, ny3, whose method is called t. The arguments are passed in an odd order: reason first, then media item. Readers cannot tell that this is a media-item transition. The callback should dispatch through the standard Media3 player listener's media-item-transition callback, and the test should check that same call.

Right now the default branch of TaggedCallback casts the target to ny3 and calls t, passing the Integer in second before the MediaItem in first. The comment even has to warn that the order is reversed. The same unclear interface is implemented across the player code, by PlayerListenerImpl, SubtitleOutputBinding and AssRenderer, with methods like A, E, K, V and a. Those methods clearly map onto Player.Listener callbacks such as onTracksChanged, onPositionDiscontinuity, onRenderedFirstFrame, onIsLoadingChanged and onVideoSizeChanged.

So I'm moving these to Player.Listener. TaggedCallback will call onMediaItemTransition(mediaItem, reason) with the arguments in the natural order, and the comment will say the media item is in first and the reason in second. The other option is to keep ny3 and just rename t. I'm not doing that, because it would still leave a parallel interface beside the real one. Wherever some classes need extra callbacks, PlayerListenerImpl will implement SubtitleCueListener instead.

In the test, the recorder becomes a Player.Listener proxy, and the expected entry becomes onMediaItemTransition with the media item followed by 4. That pins the method name and the argument order. The other recorded calls and the call-index checks stay the same. Any remaining references to ny3 or ue5 elsewhere still need a look.